Null-safe equality checks across the codebase go through several unclear helpers: g5.p, e92.l, ObjectChecks.areEqual and AppFunctions.nullSafeEquals. Readers cannot tell they do the same thing. BorderElement and the other classes should use one clearly named, standard equality helper without changing behavior.

Today BorderElement compares its color with g5.p in two places. One is in equals, alongside the width and height checks. The other is in g, where it decides whether the hz1 node's w, x and y need refreshing from the element. Other classes use e92.l, ObjectChecks.areEqual or AppFunctions.nullSafeEquals for the same kind of null-tolerant comparison. The names say nothing about intent, so every call site makes the reader go and check what the helper does. Kotlin's Intrinsics.areEqual already exists for exactly this, and its name is obvious. I'll switch to it everywhere rather than renaming one of the local helpers or adding a new wrapper.

The risk is that g5.p is not plain null-safe equals. I still need to look at it, along with the other helpers, before the swap. If g5.p is plain equals, then color comparisons with null and identical colors behave as before. Each file that makes the swap needs the kotlin.jvm.internal.Intrinsics import. A test should confirm that equals and the node-update path give the same answers for equal colors, different colors and a null color.